The pay manager reaches the billing plugin through an alias on the Google IAP service, `n2()`, which only forwards to `getBillingPlugin()`. The name says nothing about what it returns, and every caller in the pay manager depends on it, so the abstract service class carries an extra public method just to serve this one consumer. The pay manager should obtain the billing plugin through the service's real, descriptive accessor, so the alias can leave the service's API. Behaviour of order listening, readiness checks, purchasing and product queries must stay exactly as it is.

Right now `TUNIPayManager` calls `mAbsGoogleIapService.n2()` every time it needs the `GoogleBillingPlugin`: when the first order status listener registers itself with `b(this)`, when the last id is removed and `a(this)` unregisters it, and when the ready check, the purchase path, the product query path and the path that returns early on a null plugin each take a local `googleBillingPlugin`. On `AbsGoogleIapService`, `n2()` is a concrete method that returns `getBillingPlugin()` and nothing else. So the wrapper adds no logic, only a name that tells a reader nothing.

I want to drop the alias from the abstract service and have the pay manager call `getBillingPlugin()` directly. I could keep `n2()` and deprecate it, but its comment says it exists for the pay manager, so nothing else should need it. Before removing it I still need to search the rest of the project, including any other `AbsGoogleIapService` subclasses and callers, to confirm there are no other users. Whatever turns up must be switched too, or the build breaks. Because `n2()` only forwards, calling `getBillingPlugin()` gives the same object on every path. That means the null checks, and the places that have no null check, behave exactly as before.

The missing null checks are the edge cases. Both `addOrderStatusListener` and the removal path dereference the service and then the plugin's result with no guard, and the existing comments say this throws when the billing service is absent. Renaming the call changes none of that, and I am not touching it here. The readiness logic also stays as it is: it still depends on the client being ready for the product type and on the package not being a Huawei one. The adjacent-duplicate skipping in the product query and the duplicate-id handling in the observer deque stay the same as well.

Tests should pin down that nothing changes. A fake `AbsGoogleIapService` whose `getBillingPlugin()` returns a mock plugin should show that adding the first order status listener calls `b` with the manager once. Removing the last observed id should call `a`. The ready, purchase and query paths should use the plugin that `getBillingPlugin()` returns. A null plugin in the early-return path should still just return. A compile check that no code calls `n2()` anywhere covers the removal.